Deleting a photo from the detail gallery misbehaves. Any path containing "legacy" anywhere, such as a folder name, is rewritten to a different file. On newer Android, a file that has no MediaStore entry is never removed at all. The gallery should delete the right file and report failure only when the delete really fails.

Today the gallery's delete routine swaps every "legacy" in the path for "0". That is meant for the emulated mount, but it also mangles unrelated folder or file names that happen to contain the word. I'll narrow the match and replacement to the "/emulated/legacy/" segment, so only /storage/emulated/legacy/… becomes /storage/emulated/0/…. SliderMenu carries the same rewrite and needs the same fix.

Above API 18, an existing file's delete goes only through deleteFromMediaStore. The file itself is touched only when a row was removed, and that result is ignored. A file missing from MediaStore is left on disk and reported as not deleted. I'll add a fallback: when no row is removed, call file.delete() and use its result. When a row is removed I keep today's behaviour. Checking that path too could turn a removed row into a reported failure, and I haven't confirmed that is wanted. A test should mark a path that is a non-empty folder, which File.delete cannot remove. It should then expect the permission_denied message and an unchanged pager count of 2.